InterestsFragment no longer matches the shared utilities it uses. The selection adapter now exposes its selected items as a property, and the OK-alert helper has a renamed confirm callback. The fragment should build and behave as before: it blocks confirming with no interest selected, and otherwise saves and goes back.

The confirm handler asks adapterSelected.getSelectedItems() whether anything is selected. If nothing is, it shows showAlertDialogOk with an onPositiveButtonClickListener that dismisses the dialog. Otherwise it passes the same selection to controller.saveInterests and calls onBackPressed. The shared adapter now exposes selectedItems as a property and the dialog helper takes onConfirm. I am renaming those uses here rather than adding compatibility shims in the utilities, which would keep two names alive. EditInterestsDialog gets the same selectedItems rename, and several user fragments get the lifecycleActivity extension import, so I add that import here too for consistency.

The behaviour must not change. The empty check still comes first, the error message still gets "1" as its minimum, and the dialog still just dismisses. saveInterests still runs before onBackPressed, because it sets needToGoBack and the next render relies on that. A test should pin down that an empty selection shows the error and saves nothing, and that a non-empty selection is saved and navigates back.